The theme colour values in the UI theme package, such as the neon primary, the card and border surfaces, and the muted and primary text colours, are top-level vals whose names start with a capital letter, as if they were types. That breaks the project's Kotlin naming convention for properties and makes lint or style checks flag every use. We want these colours to follow lowerCamelCase like any other property. Every screen and component that uses them, including the interest list rows, should keep its current appearance. Nothing the user sees should change.

InterestListContent builds a LazyListScope block of selectable interest rows, and all of its colours except the white checkmark come from the theme package. A selected row gets a 12% alpha tint of PrimaryNeon and a 1.5 dp PrimaryNeon border. An unselected row sits on SurfaceCard with a 1 dp SurfaceBorder border. The checkbox uses PrimaryNeon when checked and TextMuted when unchecked. The title uses TextPrimary, and the description, shown only when it is not blank, uses TextMuted. The root problem is the palette file, which declares these Color vals with PascalCase names. Every consumer imports and references them under those names, so the whole palette is renamed to lowerCamelCase in one go: primaryNeon, surfaceCard, surfaceBorder, textMuted, textPrimary and the rest.

I could suppress the naming warning or keep deprecated PascalCase aliases, but that leaves two spellings of each colour in use. A straight rename is cleaner. Because these are top-level vals, each use site only needs its import and references switched. The changes in this file are purely mechanical. The alpha of 0.12f, the border widths, the rounded corner radius and Color.White for the checkmark all stay the same. The chat screen's shared composable lambdas, the chat bubble component and any other importer of the theme colours need the same rename. A project-wide search for the old capitalised imports is worthwhile, since a single missed one fails compilation.

Testing mostly comes down to the build compiling cleanly. A screenshot or UI test of a selected and an unselected interest row would confirm that the colours did not change: the tinted neon background and thicker border when selected, card and border colours otherwise, and a muted description that appears only when non-blank.